When the profile editor opens without camera or storage permission, it asks for camera and storage permission separately. The second request is dropped while the first is still pending, so storage permission may never be granted. The screen should ask for both in a single prompt, so that changing the avatar by camera or album actually works.

Right now PersonDataEditActivity's onCreate checks CAMERA and, if it is missing, calls requestPermissions for it alone. Then it checks WRITE_EXTERNAL_STORAGE independently and fires a second request. When both are missing, the second request is dropped because the first dialog is still pending. So storage permission never gets asked for, and the crop/save path later fails. The fix is to fold both into one request when CAMERA is missing. I fall back to a storage-only request only when the camera is already granted. I could chain the second request from onRequestPermissionsResult, but one combined prompt is simpler and matches the existing comment that both are wanted up front.

While I am in this code, I will remember where the crop was told to write its output and read picPath from that URI. Today it is always rebuilt from the fixed CROP_PATH, which I keep only as the fallback when no crop URI is recorded. In ProfileTest I deny both permissions on the application before opening the editor. I assert that the last requested permissions are exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. Then I grant them so the rest of the avatar test runs as before.